In BidiCharIterator, every directionality lookup casts the result of Character.getDirectionality to byte, both when filling directionalityTable and when returning values. These casts add noise without changing results. I want them gone while the iterator returns exactly the same values as now.

Character.getDirectionality already returns a byte, for both the char and the int code-point overloads. Casting it to byte again does nothing, so these are just noise. Three places do it. The first is the surrogate branch, which calls codePointBefore, moves position back by charCount, and returns the directionality. The second is the fallback for chars at or above 1792. The third is the static initializer that fills directionalityTable for code points below 1792. I'll drop the cast in each place.

Removing the casts compiles without change, because a byte goes straight into a byte[] element and out as a byte return value. Nothing about behavior or the table's contents changes. The method's return type is probably byte, since it returns table entries directly, and that stays as it is. The other files in this cleanup likely remove similar casts and still need a check. A test comparing the iterator's output with Character.getDirectionality for BMP chars on both sides of 1792, and for a surrogate pair, would confirm nothing moved.